The save-to-Drive toggle is modelled by a message type whose name, DriveSaveSettings, does not match how the rest of the storage code refers to it. Everyone who reads, defaults or updates the stored Drive save flag should use one consistently named state type.

Right now kind 2 of SaveToDriveTask.apply casts its input to DriveSaveSettings and falls back to DriveSaveSettings.DEFAULT_INSTANCE when the input is null. It then builds a copy, copying on write if the builder was already built. Next it sets bit 0 in value, stores enable in enabled, and returns the result. The proto store in StorageGraph is seeded with the same default instance. So the type name appears in several places. When the message type is renamed to DriveSaveState, each cast and default reference has to move with it. If any is missed, the code either won't compile or will fail with a ClassCastException when the store hands over the new type.

I'm keeping the logic the same: the null fallback, the copyOnWrite check, the bit and the flag assignment. Only the type changes, and the local name settings can stay. StorageGraph's protoStore default moves as well. Other users of the old name probably exist and still need a search. A test should check that applying the task to null and to an existing state returns a DriveSaveState with bit 0 set and enabled equal to enable.